The Files screen is missing several things. It has no way into Search. There is no way to write a new note in the open folder, and text shared from another app goes nowhere. The selection's actions menu can only add marks: favourite, hide and archive. A user who selects items that are already favourites, hidden or archived cannot undo that in bulk, although the preview already offers the reverse. The Files screen should offer Search, a new-note entry and shared text while nothing is selected. Its actions menu should offer the reverse action whenever every selected item already has that mark.

Today the actions menu in this composable always adds three entries: common_add_favorites, files_hide and files_archive. Each calls the view model with true, so the selection can only be marked and never unmarked. The idle toolbar holds add files, add folder and sort, and nothing else. The screen keeps onNavigate and onOpen but has no field for the generic action callback. The navigation side currently hands the browser a no-op suspend function for that slot, so even a button wired to it would do nothing.

For the menu I want to follow the preview. The rule is that if every selected item already carries a mark, the entry becomes its reverse. The selection covers files and folders. state.c appears to be the selected files. Folders have to be found by filtering state.d by whether state.f contains their id. A mark counts as present only if all files and all selected folders have it. Then each entry picks its label and passes the negated flag: preview_remove_favorites or common_add_favorites, files_unhide or files_hide, preview_unarchive or files_archive. I keep the offline entries and delete-local-copies as they are. A mixed selection falls back to "add", which seems the least surprising choice. One subtlety is that allMatch is true on an empty stream. A selection of only files therefore doesn't get vetoed by the empty folder list, which is what I want. A completely empty selection would show the reverse labels, but the menu probably only appears while something is selected. The key files_unhide probably needs a look to confirm it exists in the string resources.

For Search, I store the incoming action callback as a SuspendFunction2 next to the other callbacks. I add a files_search button to the idle toolbar that invokes it with SearchRoute.INSTANCE. Routing it through the existing action slot is better than adding a dedicated callback, because the browser already threads that parameter through. The navigation function only has to stop passing the no-op there and pass one that calls scope.actionQueue.navigate on the action it receives.

The note editing lives in its own object, so the Files screen only calls NoteEditor.files with the composer, the view model and !selecting. That call sits outside the selecting branch. The shared-text effect and the editor dialog stay mounted in both modes. Only the note_new button is hidden while a selection is active, matching where the other idle buttons live. New notes and shared text go into viewModel.folderId.

Tests should pin down several things. A selection whose files and selected folders are all favourites should show the remove label and call setSelectionFavorite(false). A mixed selection should keep the add label and call it with true. The same should hold for hidden and archived. An unselected folder in state.d that lacks the mark must not affect the result. The search button should navigate to the search route. The note_new entry should appear only while nothing is selected.